The role-member screen's presenter still depends on the old base utility packages for config, Rx helpers and analytics. The rest of the app's presenters are moving to one shared core module, and this one should follow. Keep one place to look for these helpers, so that the old packages can eventually go away. Behaviour should stay the same. Every role request (loading role groups, searching and paging members, updating locations, adding and deleting members, setting a department admin) should still be tied to the view. The once-per-class analytics registration should keep working.

Today RoleMemberPresenter imports ConfigStore, RxUtils and AnalyticsTracker from the app.base.core and app.base.stats packages. Each role request pipes through new ResultTransformer and then through RxUtils.checkError(view) before subscribing. That covers getRoleGroupList, searchRoleMember, updateLocations, addRoleMember, updateDepartmentAdmin, deleteRoleMember and getRoleMembers. A static block calls AnalyticsTracker.getInstance().track("ui", "RoleMemberPresenter"), and its comment says this runs once per class load, not once per screen. Other presenters, such as LogsPresenter, DASetupPresenter, NfcBatchReadPresenter and RemoteViewPresenter, are being moved onto one set of helpers under app.core. There, ConfigStore lives in app.core.common.config, AnalyticsTracker in app.core.log, and the view-binding transformer is RxLifecycleUtils.bindToLifecycle in app.core.base.rx. This presenter is one of the stragglers.

The need here is consistency, not a functional fault. Every presenter reaches the same concerns through differently named classes in different packages. That makes the code hard to read and keeps the old packages alive. So I repoint the three imports to their app.core homes. I replace each RxUtils.checkError(view) with RxLifecycleUtils.bindToLifecycle(view), which is the call the other presenters now use, in several places right after ResultTransformer. The ordering stays as it is. ResultTransformer first, then the view binding, then whatever subscriber or consumer follows. That includes the ToastSubscriber on search and delete, and the hideLoading hook on getRoleMembers.

Once the other presenters share one name for this kind of view-bound transformer, I could keep a thin RxUtils.checkError shim delegating to it. That would avoid touching seven call sites. But a shim would preserve the old package, which is what this work is trying to retire. Renaming at the call sites is mechanical and matches the other presenters.

The analytics call deserves care. The tracker in app.core.log exposes getLogger(category, name), and the other presenters now call that in place of track, register or record. RemoteViewPresenter stores the returned Logger in a field. Here the static block discards the result. I still need to check that getLogger has the registration side effect the comment relies on, and doesn't just hand back an object. Otherwise the once-per-process tracking this block exists for would quietly stop. The comment's promise of running once per class load holds regardless, since a static initializer stays static.

The other thing to confirm is that bindToLifecycle still covers whatever checkError did with errors, since the old name suggests an error check. Every call site in this file supplies its own error path: a throwable consumer after p0, or ToastSubscriber's failure handling. So even if the new transformer only ties the stream to the view's lifetime, errors still reach those handlers. That's a probable reading, and I'll verify it against RxLifecycleUtils before relying on it. ConfigStore only changes package, and its uses in this file should compile unchanged if the class kept its API. That's worth confirming too.

For tests, I want to pin down four things. A successful addRoleMember shows the success toast and reloads from page one. A successful updateLocations and updateDepartmentAdmin also trigger the reload. A failed search still surfaces through the toast subscriber. And getRoleMembers hides the loading indicator on completion. One more test should check that no callback reaches the view after it is torn down, because that is the view binding's job. A build alone catches stale imports, but it can't tell whether getLogger still records the presenter.